Deleting an account through the Flutter plugin's Android bridge holds the calling thread until the SDK call finishes. On the main thread that freezes the UI and can trigger ANRs. The handler should wait for the deletion without blocking and still reply to Flutter exactly once, on the main thread.

Today handleDeleteAccount in PersonService wraps SDKPersonService.deleteAccount() in runBlocking. The MethodChannel handler is probably invoked on the platform main thread, so that thread is parked for the whole network-bound SDK call. Flutter needs its reply on the main thread, so I can't just move everything to Dispatchers.IO and answer from there. The onboarding service already shows that problem and calls success from a background thread. Launching in CoroutineScope(Dispatchers.Main) lets the coroutine suspend without blocking, and the reply lands on main naturally. That assumes deleteAccount moves its own blocking work off main, which still needs a look. The same swap is going into the auth, wallet, offer, reonboard and onboarding handlers, so this matches them.

The try/catch that builds the response stays inside the coroutine. Every outcome still goes through result.success exactly once. One caveat is that a bare scope isn't tied to any lifecycle, so a detached engine could still get a late reply. A test should check that the handler returns before deletion completes, and that success is called once on the main looper for both success and error paths.